Every place that reads a track out of the project state's drumTracks, samplerTracks or audioTracks casts the result to a nullable DrumTrack, SamplerTrack or AudioTrack before using it. The track collections now give back the right nullable type on lookup, so these casts do nothing. They are noise and hide type mistakes. Remove them without changing behaviour, including how a missing track is handled.

In EditSoundRepository, the three methods that set a pad's custom start position, stop position and reverse flag each take `tracks.drumTracks[trackNumber]` and cast it with `as DrumTrack?` before reaching for `customizeDrumPadChannelBehavior`. The same pattern shows up in ExportDrumsMidiUseCase, in DrumHelper's three pad-property lookups, and in EffectsViewModel for the drum, sampler and song screens and `getAutoTuneValues`. The indexed lookups probably already return the concrete nullable track type, which is why the compiler would flag these casts as useless. I'll drop the cast and keep the safe-call chain as it is. A nullable cast never throws on null, so a missing track still yields null. The pad then stays unchanged, and the project is still saved and read back, exactly as the existing comments describe.

I am not adding `?: return` or reshaping the `with` blocks. Doing that would quietly change the save-even-if-missing behaviour. The only thing that needs a look is whether these maps are really declared with the concrete value types. If they are not, removing the cast breaks compilation rather than behaviour. A test should pin down two cases. A present track gets its pad entry created or updated. A missing track number leaves everything untouched while the save still happens.